The download-source comparators (ScoreComparator, plus MatchComparator, ChainedComparator and RecordComparator in the same package) do their null-tolerant value comparisons through util.Preconditions.compare. That helper is a precondition utility and has no business doing ordering. We want these comparators to use the standard Kotlin comparison routine the project already relies on. Every sort order must stay exactly as it is today: higher bitrate, AVC codec and larger minimum dimension first, and newest tasks first where that applies.

Today ScoreComparator dispatches on a kind. It calls the wrapped comparator first, and when that gives a tie it breaks the tie with Preconditions.compare. The bitrate branches pass the two doubles reversed (d2, d) so that higher values come first, with unknown values counted as 0. The codec branch compares 1 or 0 depending on FormatSelector.isAvcCodec. The dimension branch compares FormatSelector.minDimension with obj2 first. The sibling comparators also do their value comparisons through Preconditions.compare. So the whole package depends on util.Preconditions just to compare two boxed values that might be null.

My plan is to call kotlin.comparisons.ComparisonsKt.compareValues instead. It probably has the same contract: nulls sort first, and otherwise the values are compared as Comparable. I would rather not write a local helper in each class, because that duplicates logic and risks drifting on null handling. I keep every argument in its current position. The reversed operands carry the "higher first" meaning, so swapping them by accident would silently flip the ranking. Only the import and the call name change, and each comment stays accurate.

One edge case needs checking: any null ordering or behaviour that Preconditions.compare had beyond compareValues, for example for boxed Double NaN. Those should probably still be checked. I also need to confirm that the Kotlin stdlib is on the classpath for this module. After that, I should look for any other Preconditions.compare callers, in case the helper can go away. A test should sort a mixed list of sources and assert that higher bitrate, AVC and larger minDimension come first. It should also assert that equal keys defer to the wrapped comparator and that RecordComparator kind 0 returns the newest first.